Programs that use the spatially varying blur or the Harris point detector do not exit once their work is done. ImageJ's gaussian blur leaves its worker threads running, so a batch run hangs at the end. The blur around a point must work without leaving threads behind. Apart from that, the plain spatial blur redoes the gaussian for every rectangle it cuts, and the cached variant keeps a second copy of the same logic. Cutting many rectangles from one image should be fast through either class, and the two should give the same pixels.

Today SpatialBlur.getRectangle builds the output ring by ring. For each ring it needs, getLevel crops the rectangle plus a margin of three sigma, blurs the crop with ImageJ's GaussianBlur, and copies the part inside the rectangle into a fresh FloatProcessor. SpatialBlurCache overrides getLevel, blurs the whole image once per ring with GaussianBlur, and copies from those images. It also overrides every setter just to drop its cache. So there are two blur paths, and both call GaussianBlur.

The comment I am about to write gives the cause: GaussianBlur leaves its worker threads running, so a program that uses it does not end. HarrisPointDetector.getResponse calls it four times, once with sigmaD and three times with sigmaI, so it has the same problem. I will replace those calls with a small single-threaded separable blur. It builds a kernel of radius max(1, ceil(3 sigma)) from exp(-i²/2σ²) and runs Convolver twice, once horizontally and once vertically. The kernel is not normalised by hand, so I am relying on Convolver to normalise it. I should confirm that this is its default. I will copy the same private helper into both classes rather than add a shared type for now.

Once the blur is my own, keeping two paths in SpatialBlur makes little sense. The per-rectangle path was there to avoid blurring the whole image. But it reblurs for every call, and cropping with a margin treats the image border differently from blurring the full image. That is why the old test only demanded agreement within 0.5. I will move the lazy per-level cache into SpatialBlur itself. A levels array is filled on demand by getLevel(level), which duplicates ip and blurs it with sigma·level/(blursteps−1), or leaves it unblurred when that is 0 or blursteps ≤ 1. setIp, setSigma and setBlursteps all reset levels to null, so stale images are never used. SpatialBlurCache then shrinks to a constructor that sets everything and touches every level once, so it keeps its meaning of blurring everything up front.

getRectangle changes with this. It no longer builds per-ring crops. For each output pixel it maps to image coordinates x0+x, y0+y. If that point is outside the image it writes 0 and skips the level lookup, which keeps the old rule that outside pixels are 0 and avoids blurring a level that would never be read. Otherwise it picks the ring from the distance to the centre over radius, clamped to steps−1, and reads that level at the image position. steps is max(1, blursteps), which matches the array length, so the index stays in range even when blursteps is 0 or negative.

Edge cases to keep in mind: a rectangle that lies fully outside the image now creates no level at all. Ring 0 is an exact copy of the input. Near the image border, the results come from Convolver's edge handling rather than from a zero-padded crop. The old cache-equivalence assertion in SpatialBlurTest no longer means anything, because both classes now go through one path. I will drop it and rename the test to sharpCenterBlurredRim.

The tests should pin down that the centre stays sharp while the rim is clearly smoothed, and that parts of the rectangle outside the image are 0. A useful extra check is that changing sigma after a rectangle has been cut changes the next result, which proves the reset works. Other callers of GaussianBlur in the project probably need the same treatment, and I still need to look for them.